The exercise rows in the create-workout "choose exercise" list do not work with the current Compose setup. They also assume an exercise is always selected, although nothing is selected before the list loads or when it is empty. The rows should render and accept "no selection yet".

ChooseExerciseItemsLambda currently extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides an extension `invoke`. Its sibling ChooseExerciseScrollRowLambda does the same. Using composable function types as supertypes is probably what the Compose compiler rejects or mishandles. So I will make the class a plain class with an explicit `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. The scroll-row class moves to an interface in the same way. I am not keeping the function-type supertype because it is the likely cause. Callers that passed the instance directly as `itemContent` now need a small lambda that forwards `this` and the index. Those call sites need a look.

`selectedExercise` becomes `MutableState<Exercises?>` so "nothing chosen" can be represented. ChooseExerciseItem now takes `selectedValue` and `item`, and it must compare against a null selection without crashing. ChooseExerciseSelectItem and the screens that create this state also need the nullable type. A test should check that the row for `listExercise[index]` renders with no highlight when the selection is null. It should also check that clicking the row sets it as the selection.